The article content activity's teardown still goes through ArticleBarHelper, while the article bar's like handling now uses LikeManager for fetching, saving and committing likes. Closing an article page should clean up the like manager the bar actually used. The next article should start from a fresh manager, not carry over cached likes from the page that closed.

When BaseAricleContentActivity closes, it gets ArticleBarHelper.getInstance(this) and calls recycleViews and clearCache. It then calls ArticleBarHelper.releaseInstance, and after that records the scroll position and submits info. ArticleContentBarUtil now keeps a LikeManager and calls fetchLike, saveLike and commitLikes on it. So the activity's teardown touches a helper the like bar no longer uses, and the LikeManager singleton and its cached likes survive the closing page.

I'm pointing the teardown at LikeManager.getInstance(this) and mapping the calls one to one. release takes the place of recycleViews; its body is currently empty, which is fine to call. clearLikes takes the place of clearCache. The static releaseInstance nulls the singleton, so the next getInstance builds a new manager. That releaseInstance method has to exist on LikeManager. I should also check that clearLikes exists there. The local variable keeps the name mArticleBarHelper, which is only cosmetic.

A test should open and close an article, then check two things. First, LikeManager.getInstance returns a new instance afterwards. Second, no likes remain cached from the closed page.